The avatar selection popup reacts to permissions the wrong way round. When the camera and storage permissions are granted, the user gets the permission help dialog, or after a permission prompt the "请先开启相关权限后使用头像修改功能！" toast, and never sees the popup. When the permissions are denied, the popup opens anyway. Granting should open the picker. Denying should show the help dialog on the initial check and the toast after a request result. A photo taken with the camera should still reach the editor as a proper URI for the captured file.

In AvatarSelectPopup, the checkPermissions call and the handleRequestResult call each pass a PermissionCallback, and in both the bodies of onDenied and onGranted are swapped. onDenied calls showPopup(). onGranted shows PermissionHelper.showHelpDialog(activity) or the "please enable permissions" toast. The comment next to the toast even says it is meant for a denial. The fix is to swap the bodies back in both callbacks. I do not want to negate a condition inside PermissionHelper instead, because other callers rely on its callback contract. The sibling popups, PhotoPickPopup and AvatarUploadPopup, have the same inversion and get the same correction, so all three behave alike.

The camera branch of the activity-result handler builds the "key1" extra for EditPhotoAcitvity through a helper named bg with a method a. That name is unclear, and I want the intent to be readable. UriUtils.file2Uri(cameraFile) states plainly that the captured file is turned into a Uri before it goes to the editor. The cameraFileExists() guard stays, so a missing file still launches nothing.

The showAtLocation call gets an explicit (View) cast on activity.findViewById(android.R.id.content). This probably pins the argument type for the generic findViewById return, so the overload resolves without ambiguity. It does not change which view anchors the popup.

A test should check four things. With permissions granted, showPopup runs and neither the help dialog nor the toast appears. With permissions denied on the check, the help dialog appears and the popup stays hidden. A denied request result shows the toast. A camera result with an existing file starts EditPhotoAcitvity under requestEdit, with "key1" equal to UriUtils.file2Uri(cameraFile).toString().